CoinTargetBar, like the other JSON models that change with it, marks its fields with a key annotation that Gson does not act on. Its four fields should be tied to their JSON keys in a way Gson honours, so coin-target payloads parse reliably and match the other models.

CoinTargetBar labels description, targetCoin, currentCoin and completeReason with @JsonKey. No import for it appears, and it is unclear what that annotation is. Gson, which the sibling models are moving to, ignores it either way. Here each key happens to equal its field name, so Gson's default field-name matching probably works today. That is fragile, though: a field rename or name shrinking would silently break the mapping. The snake_case models such as APIRestrictDetails make the same fix essential rather than optional. I will use Gson's @SerializedName on each field. Defining a local JsonKey type would not work, because Gson never reads it.

I also need to import kotlin.jvm.internal.DefaultConstructorMarker. The rest of this file probably has a defaults constructor that uses it, and that needs a look. A test should deserialize a payload with all four keys, including an enum value for completeReason. It should also check that missing keys leave the fields null.